The generated binding classes for the archived-circle screens don't line up with the AndroidX data binding library. Their overrides and helper calls use short, unclear names such as g(), h() and a(), and types such as ViewDataBinding.g and m1.l.n.c. They should build against androidx.databinding and override its real lifecycle methods, so the library drives them correctly and they can be read and maintained. The archived avatar binding is one such class. Its observable behaviour must stay exactly the same: same views bound, same dirty-bit handling, same colour and visibility results.

ArchivedAvatarBindingImpl works the way the data binding library expects, but under names I can't map to the library. It keeps a dirty-flag long where bit 1 is the item, 2 is hidden, 4 is selected and 8 is a full rebind. g() reports whether any bit is set. h() sets the full-rebind bit. a(int, Object, int) always returns false because nothing is observed. a() runs the binding pass. Inside that pass it unboxes hidden and selected with an overload of ViewDataBinding.a. It sets the name text through c.a and reads the selection-mark colour through yet another ViewDataBinding.a overload. The constructor maps 8 views with a fourth a(...) overload and passes a ViewDataBinding.g for the included layouts.

Because these names don't match androidx.databinding.ViewDataBinding, the class doesn't really override the library's hooks. The library's own machinery calls hasPendingBindings, invalidateAll, onFieldChange and executeBindings, so those names are the ones that have to exist. The plan is to rename each override to the library method it corresponds to. onFieldChange and executeBindings become protected to match the base declarations. Each static helper then moves to its real counterpart: mapBindings, safeUnbox, getColorFromResource, and IncludedLayouts for the included-layouts type. The text setter becomes TextViewBindingAdapter.setText, and its import replaces m1.l.n.c. I'm not writing local wrappers that keep the short names and forward to the library. That would leave four unrelated methods all called a, which is exactly what makes the class hard to follow. The sibling bindings, ArchivedItemBinding, AddCircleBinding and EditCircleBinding, are being moved the same way, so doing this class the same way keeps them consistent.

None of the flag logic changes. The masks 9, 10, 12 and 8 and the extra bits 32 and 128 set while resolving hidden and selected all stay as they are. I only swap call targets, so the view count passed to the mapping call stays 8 and the private constructor still reads indexes 0 to 7. One edge case is a null hidden or selected value. safeUnbox probably treats null as false, as the old unboxing helper presumably did, so a missing flag should still mean visible and unselected. I want to confirm that rather than assume it. The selection-mark colour is still applied only under bit 8, so it still depends on invalidateAll having been called.

I'm leaving w.a(this.avatar, avatarModel) alone. The m1.a0.w import stays because that adapter isn't part of this move. Once m1.l.e_2 is no longer imported, every remaining reference to the old component type needs a look, the public constructor's parameter included. The siblings take DataBindingComponent there, and this class has to resolve the same way or it won't compile. The comments here still talk about a() as the binding pass and should eventually name executeBindings.

Beyond this file, the other generated bindings and the base ArchivedAvatarBinding have to agree on the same library types. So does any code that still calls the old short methods directly, and a search for callers of g(), h() or a() on these bindings is needed. The inverse listeners in the circle forms are moving to InverseBindingListener and MutableLiveData as well.

A test should inflate the archived avatar layout and check a few things. hasPendingBindings should be true right after construction. executeBindings should put the title into nameText. A true hidden should hide nameText, and a null hidden should not. The selection mark should get its colour after invalidateAll and a pending pass. The point is that the behaviour is exactly what the old a() produced.